When a child of the draggable box is long-pressed, the pressed marker is set by the child's index and not by the grid slot the child sits in. Once children have moved, a different slot gets flagged as pressed. The mark should land on the slot that was actually long-pressed.

In onDraggableLongClickListener, I first loop over the children, bounded by getChildCount() and pressedFlags.length - fixedCount, to find the index of the pressed view. Inside that loop, I set pressedFlags[i] = 1 right away. Later I work out dragPosition, the slot the child occupies, and I use that slot for originX and originY. The doc comment also describes things by slot: slot 4 is column 1, row 1. So pressedFlags is probably meant to be indexed by slot. The child index and the slot only match until children are rearranged. After that, the wrong entry gets marked.

The fix is to drop the early write and set pressedFlags[dragPosition] = 1 once dragPosition is known, inside the same block that computes the origin. I'll reword the comment to match. I still need to check what dragPosition holds if no slot matches, so the write can't go out of bounds. A test should swap two children, long-press one, and assert that only its slot's flag is set.